When a file without an extension is saved to a customer with SaveFileToCustomerAction, its node does not come out titled as the file is named. Such a file should be titled by its whole name, just as "avtal.txt" is titled "avtal".

The existing test saves "avtal.txt" under a customer and expects a node named "/avtal.txt" with display name "avtal". The title therefore comes from the file name with its extension cut off. The cutting probably looks for the last dot and assumes one is there. For a bare name, a "not found" result then likely gives an empty or wrong title, or fails outright. The fix I want keeps the extension stripping but applies it only when the name actually has a dot, and otherwise uses the whole name. I don't want a special-case check elsewhere. I still need to look at whether a dot earlier in the stored path, before the final slash, could be mistaken for an extension.

The test extends the existing job rather than adding a new one. It writes a bare "avtal" file in the same home directory and answers the chooser with it. It runs the action again and waits until the customer node has two children, so "/avtal.txt" and "/avtal" exist side by side. It then picks the child named "/avtal" and checks that its display name is "avtal".